The shared list and string helpers give screens no direct way to turn a picked picture's uri into a file path or a path back into a uri. They also cannot compare names without regard to case, and they cannot keep a picked picture that the app may lose permission to read. The collage and editor screens need these so a chosen photo stays usable after the picker closes, and so names sort and match the same way everywhere.

Today the helper class has small string joiners like appendPieces but nothing for uris. LocaleHelper already has resolvePath and toUri, but callers would need a context in hand. I'll add thin wrappers: toPath passes AppHolder.instance.application to resolvePath, and toUri just delegates. For case-free comparison I'll lower-case with Locale.ROOT so the result doesn't change with the device language, and map null to an empty string so callers can compare without null checks.

The harder part is a picture from a content uri whose read grant may go away. Instead of trying to keep the permission, I'll copy the bytes into a "picked" folder under the cache dir and return a file uri. The file name is the current time plus the absolute hash of the uri string, which keeps names apart. Every failure falls back to returning the original uri: no context, a null uri, a folder that can't be made, a null stream, an IOException or a RuntimeException. When reading or writing throws, I delete the partial file and log through Logger2. The copy loop runs while read returns more than zero. A test should check that a readable uri yields a file uri with the same bytes, that an unreadable one comes back unchanged with no file left behind, and that normalize(null) gives "".